The binding implementation classes in the databinding package map view IDs to binding slots using hard-coded integers. These break silently whenever resource IDs are renumbered. The mappings should follow the app's actual resource IDs, so each binding keeps finding its views after the resources are regenerated.

Right now CustomScannerBindingImpl fills its static sViewsWithIds SparseIntArray with four raw integers (2131364308, 2131362747, 2131362946, 2131362970) and maps them to slots 1 through 4. Those values are a snapshot of what aapt assigned at some point. Any new or removed resource can shift them. The lookup would then quietly bind the wrong view or none, with no compile error. The same pattern shows up across the sibling binding classes.

My fix is to reference the symbolic constants from com.dratarex.pingwu_android.R instead: R.id.zxingview, iv_closes, ll_myewm and ll_xc. That brings in one import per file. Slot numbers stay exactly as they are, so the constructor's bindings array indexing is unaffected. I have to be sure each literal matches the right name. Sharing literals helps here: 2131363349 becomes R.id.recyclerView in both DialogTypeListBindingImpl and FragmentAlbumBindingImpl. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.